BoundingBoxDrawer stores its image-size state under an unclear type name, e0_2. It is hard to see that this is Compose mutable state. The state should be typed by its readable Compose name, matching the other screens that share it, so the drawing code is easier to follow.

BoundingBoxDrawer takes the image-size state through its constructor and keeps it in the imageSizeState field, typed as e0_2 and imported from K. Nothing in the name tells a reader that this holds observable Compose state. Sibling classes pass the same kind of object: BoxTapHandler takes the same imageSizeState, and DropdownSelector and ScanScreenContent hold similar state. Those are all being moved to androidx.compose.runtime.MutableState, so this class has to follow. If it keeps e0_2, the caller that builds the drawer next to BoxTapHandler would hand it a value whose declared type differs.

I only change the import, the field type and the constructor parameter. The drawing logic stays as it is, along with its selection index, colours and highlight progress, and reads of imageSizeState keep working the same way. Whoever constructs BoundingBoxDrawer probably needs a look to confirm it now passes a MutableState. A test or build check should show that the project compiles and that the boxes still render scaled to the image size.